Two things go wrong in play from the second area onward. When the hero goes back through an exit on the left, he comes out upside down instead of upright and facing left. In chapter 2, where both allies are turned on, drawing the frame trips over the screen rectangle that ally bounds are tested against, so the frame with two allies does not come out whole. The hero should come back upright and facing left, and chapter 2 with both allies should paint normally, with the tab menu still opening. Play tests should cover both cases.

When the lead actor is spawned, the spawn code in GameCore creates actor type 8 and copies spawnFlipped into upsideDown. A left exit passes spawnFlipped as true, so the hero comes back flipped vertically and does not face left. The field meant here is mirrored, and spawnFlipped should go into it.

The ally problem is in paintPlay. For secondActor and thirdActor it reads the frame bounds into Actor.scratchBounds and calls RandomUtil.intersects(screenRect, ...). Nothing ever assigns screenRect, so this call probably throws once an ally exists, which first happens in chapter 2. I could give screenRect a value somewhere. But viewRect is the rectangle that is actually kept up to date, and testing against it is the smaller fix. I will point the two calls at viewRect and reword screenRect's comment to say that nothing assigns it. After the intersects check, the branch only runs a Math.abs whose result is thrown away. I am not changing that here.

Both bugs only show after several area changes, so rebuilding the state inside each test would be slow and fragile. Instead, PlayTest will run its tests in name order with FixMethodOrder and MethodSorters.NAME_ASCENDING, and each test picks up where the one before left the game. The class comment will say this. I still need to check that the two new names sort after the existing tests, so they run on a game already in the second area.

Taking an exit needs two helpers. The first sets flag 0x10 on the exit's record in actorFlags, which brings the exit in whatever the view. It polls for an actor of type 21 up to 20 times at 100 ms. It then waits another 300 ms, because the exit's first update clears the board slot that the previous area's exit left marked. Without that wait, a stale slot would make the step check pass too early. The second helper reads the board slot from stageParams[5]. It holds the direction key, up to 20 times, until pieceIndex at that slot is no longer negative. Then it presses FIRE and waits up to 30 s for state 8.

In the left-exit test, the current page's kind is set to 0 so the task becomes a kill task that nothing meets, and Entry.done is cleared. Both keep the exit from ending the level. The test moves exit record 1 under the hero, who starts on the map's left half, and walks LEFT onto it. It then asserts that subLevelIndex is 0, upsideDown is false and mirrored is true.

The ally test runs back in the first area. It waits for state 10, closes the script director's message with FIRE, and walks through the tutorial step that starts again. It sets levelIndex to 2 so both allies turn on, brings in exit record 2 and moves the hero onto it, then takes the exit RIGHT. It sets levelIndex to 2 again after the load, waits 300 ms, and asserts that secondActor and thirdActor are both non-null. Then it presses RIGHT_SOFT and expects state 9 within 3 s. Reaching state 9 shows that frames with both allies painted without trouble.